The blob painter builds its two-colour fade list through a list helper on GradientBrush, an unclear home for a generic array-to-list conversion. Related files are moving such calls to Kotlin's standard collection functions. The painter should follow suit and draw the fade exactly as before.

Right now the fade stops, transparent first and then Dimens.BASE_COLOR at 55% alpha, are written as a Color2 array and turned into a list by GradientBrush.listOf. The comment says the fade is drawn last, so it covers all four blobs. Other files are dropping GradientBrush, ListUtils and Shaders helpers in favour of CollectionsKt and ArraysKt. I want this painter to use the same standard calls, so there are fewer places where a list conversion can hide.

I'll use ArraysKt.asList on the array literal and add the kotlin.collections.ArraysKt import. asList gives a fixed-size view backed by the array, not a copy. One other file uses toList for a similar colour array, but a view is enough here. The array is a fresh literal that nothing else holds, and the shader code probably only reads the stops. I still need to check whether BlobPainter calls anything else on GradientBrush before I drop that usage. A test should pin down that the fade list has exactly two entries, in order: transparent, then the base colour at 0.55 alpha.